If a batch-code fetch succeeds after the buy screen has been closed, the handler still takes the result and can start a countdown for an activity that is gone. Late results should be ignored once the screen is destroyed, so no orphan timer runs.

Right now onDestroy interrupts countDownTimer if it is alive, but GET_BATCHCODE_SUCCESS only checks whether a timer is running. A success message that arrives after destruction therefore gets through. It finds no live timer, assigns batchInfo, reads the remaining time and probably starts a new countdown that nothing will interrupt. The result would be a thread that outlives the activity and tries to update dead views.

I'll add a private destroyed flag, set it first thing in onDestroy, and fold it into the existing guard, so the message falls into the empty branch like the "timer already running" case. I'm using my own flag rather than isDestroyed() as the sibling activity does because that call needs a newer API level and may not suit this activity group. A test should post GET_BATCHCODE_SUCCESS after onDestroy and assert batchInfo is unchanged and no timer starts.